Several page tests each reach the error page the same way and then tap its Back. They wait for the error page, find the visible "Back" view and touch it, all written out by hand. This is repeated code. The step also never checks that the tap actually takes the user off the errored page. We want one shared step that all of these tests use, and it should confirm the page was really left.

Right now the help center test waits until the current page is a HelpCenterFragment and errorPage() is non-null. It then picks the single shown view whose contentDescription is "Back", touches it, and waits for HomeFragment. The gifting, generic page and filter tests have the same two lines, differing only in the fragment class. Nothing checks that the touch moved off the errored page. The next waitUntil only checks for a page type, and that could match for the wrong reason. I'll move the sequence into a testing helper that takes the fragment class. It will remember the page instance before the tap and then wait until page() is a different instance. An identity check fits better than a type check, because the destination differs between tests (home or the listing).

In this file, the errorPage and views imports are then no longer needed, and the new helper import replaces them. The listing test still uses errorPage in its own earlier wait, so that import stays there. The callers keep their own check on where they land, so each test still pins both that the errored page is gone and which page is shown after it.